The image picker's check for whether the picked image can be opened stores its result in a misspelled local, `imageExits`. Readers can take it for "exits" and misread the check. It should be spelled `imageExists` so the intent is clear. Behaviour stays the same.

In `onImagePicked`, the code opens an input stream on the picked item's Uri through the content resolver. If that works, it sets a boolean to true. Any exception sets it to false, and the stream is closed in the finally block. If the flag is false, a toast says "Image not exist!" and the method returns. The flag is named `imageExits`, a typo for "exists". Nothing is broken, but the name invites a wrong reading, and it fits with other naming cleanups where a name does not say what a value holds.

The fix is a plain rename of the local wherever it is declared, assigned and tested. I keep the logic as it is, including the toast wording and the exception handling. Because the variable is local to this method, no other code refers to it and nothing else has to change. Since behaviour is untouched, the existing picker tests should pass as they are. A test could still confirm that an unopenable Uri makes the method return early, after showing the toast.